The video session events (played, paused, completed, resumed) no longer match how the session base type exposes an event's name and properties. They still override getter functions, so this code no longer compiles against it. Bring these events in line so they build again. The logged names and property maps must stay exactly as they are, including reading the menu page when properties are built.

Each VideoEvent subclass overrides getName() to return a fixed string such as "played_video", and getProperties() to build a map from its constructor fields. The session base type now probably declares name and properties as Kotlin properties rather than functions, so these overrides have nothing to override. I need to turn them into property overrides. From Java the JVM accessors keep the same getName and getProperties signatures, so Java callers probably work unchanged. That is still worth confirming.

For name, a plain override val holding the constant is fine, because the string never changes. For properties, I can't use an initializer. A stored val would be evaluated once, when the event is constructed. In PlayedVideo that would freeze StringLookup.toLookup(TabState.currentTab) at creation time, and the comment says the menu page must come from the tab current when properties are built. So properties gets a custom get() that keeps the existing body and recomputes on every access. I use the same form in all four classes for consistency, and the unchecked-cast suppressions stay inside the getters. A test should create a PlayedVideo, change TabState.currentTab, and check that properties reflects the new tab. It should also check that each event's name string is unchanged. Other Session subclasses probably need the same treatment.